In the protection report, the ground-surface row (the r_t line for the zone's soil or floor surface type) should show the same factor that the risk calculation actually uses for that surface. Today the row reads the value through a different accessor, so what is printed may not match the computed risk. A reader comparing the report with the results needs the two to agree.

In ProtectionReportModel, each zone gets a block of protection rows. The last one is always added through addRowIfTrue(true, …). Its label is built from the TypPovrchu entry looked up with EnumIndexable.labelOf. Its value comes from zona.povrchPudy.getReductionFactor(). The other rows in the block pass zona.getLossFactor() or cost fields, which are not in question. I suspect the calculation side reads the surface factor through getFactor() on the same enum. If so, the report row is the odd one out and can drift from the number used in L_A = r_t × loss. The fix is to switch this row to getFactor() so the report and the calculation share one source. I will not add a second mapping in the report, because that would just create another place to keep in sync.

I still need to confirm that getFactor() is the accessor the loss computation really uses. I also need to check whether getReductionFactor() has other callers that should move too, and whether the value can vary by edition. The tests now set EditionFactory.edition explicitly, which hints that results depend on it. A test should check that the r_t value in the report row equals the r_t used in the zone's loss-of-life result for a known surface type.